The PAR edit list screen's host hookup is named after a destination ("navigate to the PAR list") rather than after what the screen needs. The screen only needs a way to be left: when the list is empty or a save fails. The wanted outcome is an interface that describes that need directly. This makes the screen's contract clearer and keeps navigation details out of it.

Right now HEXARioParEditListFragmentContent builds a ParEditListProps with navigateParList set to HEXARioParEditListFragmentNavigateToParList(fragment). It passes that to PAREditListScreen as props, along with the fragment's viewModel. The name ties the screen to one destination. Really the screen only asks its host to leave it, and the host decides where to go. I'm replacing the props holder with a ParEditListActions data class that has a single onBack callback, with an empty default. The screen parameter changes from props to actions. The fragment keeps its wiring: onBack still goes through HEXARioParEditListFragmentNavigateToParList, so the user still lands on the PAR list.

PAREditListScreen has to take actions and call onBack wherever it used navigateParList. I still need to check every call site, including the empty-list and save-failure paths. Any previews or tests that build ParEditListProps will break and need updating, and the old class should probably go. A test should pin down that an empty list triggers onBack exactly once, and that a failed save does too.